Several helpers this fragment relies on have names that read badly. The dialog confirmation callback is called `sure()`. The method that refreshes the multi-select state is called `selectUpdateState`. The toast helper has overloads that differ in subtle ways, and one of them takes a raw string resource id. The shared helpers are being renamed to clearer names across the app, so this local file manager needs to follow. Delete confirmation, multi-select taps and the "can't open this file" toast must behave exactly as before.

This fragment uses three shared pieces whose names are changing elsewhere. The delete confirmation dialogs pass an anonymous `ErrorCallback` that overrides `sure()`. The item click handler calls `selectUpdateState()` in multi-select mode and then returns without opening the file. The fallback when a file can't be opened calls `CustomToast.makeText` with a string resource id. The callback interface is being renamed so its confirm method reads as `onConfirm`. The base fragment's selection refresh probably becomes `updateSelectionState`, which a new subclass already calls. `CustomToast`'s context-taking `makeText` becomes `create`. Once those land, this file stops compiling unless it follows.

For the toast I resolve the text here with `getString(...)` and pass a plain string, so I don't depend on a resource-id overload. Whether that overload still exists in `CustomToast` needs a look. Converting at the call site keeps behaviour identical either way. The two `@Override` methods in the dialogs must match the interface's new name exactly, or the annotation fails the build. I also update the comment that refers to the old callback name, so it doesn't point at something that no longer exists.

Behaviour must not move. Both dialogs still delete only from the confirm callback. The single-file delete still ignores the result and re-reads the list. Taps in multi-select mode only refresh the selection, and unsupported files still show the same message. Every other subclass of the base fragment that still calls `selectUpdateState` (MineSetThirdFrag already calls `updateSelectionState`) and every other `ErrorCallback` implementer needs the same rename. A test should confirm the delete runs only on confirm, that a multi-select tap never opens a file, and that the unsupported-file toast text is unchanged.